The Facebook upload notification can read above 100%, for example "104%", for small photos. The percentage counts the multipart headers too, so it can go past 100 even though the bar itself stays full. The text and the bar should agree, and neither should show more than 100%.

Right now onReceive reads SNS_FB_PROGRESS as a long and logs it. In the SNS_FB_NOTIFICATION_PROGRESS case it clamps only the value passed to setProgress with Math.min(progress, 100L). setContentText still builds its text from the raw progress. The byte count that drives progress includes the multipart headers, so for a small photo the sent total outgrows the file and the figure passes 100. The bar caps at full but the label does not.

I'll clamp once, right where the extra is read, and add a comment on why it can overshoot. Then the log, the text and the bar all use the same capped value, and setProgress just casts it. I could fix the percentage math in the service instead, but it probably reports header bytes on purpose. Capping in the receiver is local and covers any sender. The default of 0 stays, and I am not adding a lower bound. A test should broadcast a progress above 100 and check that the notification text reads "100%" and the bar is at 100.